Deep links that the start activity receives are not taking the user to the linked screen. Every incoming link should open its destination through the app's normal deep-link navigation, exactly once. Links that arrive before anything is ready should still be handled, and a link should never be repeated later.

Today StartActivity collects `viewModel.updateEvents` and then calls `handleIntent(intent)`, which probably posts the link to `DeepLinkBus`. Nothing in this activity consumes `DeepLinkBus.events`, so the link goes nowhere here. The bus itself is a `MutableSharedFlow` with `replay = 1`. If I simply start collecting it, any new collector gets the last link again, for example after the activity is recreated. Links sent while no one is listening are also not all kept. So I am moving the bus to an unlimited `Channel` exposed through `receiveAsFlow()`. Each link is then buffered until it is read and is read only once.

In `onCreate` I launch a collector in `lifecycleScope` before `handleIntent` runs. For each link it calls `DeepLinkNavigationCoroutine(it.path, it.params)()`, so links resolve through the navigator's existing deep links instead of a hand-written route. A channel splits items between collectors, so I need to check that no other place still collects `events`. I also need to look at whether navigation works while the activity is not yet started. Tests should check three things: a link sent before collection starts is still navigated to, two links are handled in order, and recreating the activity does not replay the previous link.